The table interface in the editor exposes the same lookups under several alias names. Cell-by-offset is reachable as getLayoutAt or getLayout, and row-by-offset as getContainerAt or findLayoutAt. Other aliases include getChildCount and size. Readers can't tell which member is the real one, and the duplicates clutter the interface. The table type should expose each lookup under one name, and every caller should use it.

ShapeNode today carries a block of default methods. They exist only to forward to the members implementations provide: getLayoutAt and getLayout forward to getCellAtOffset, and getContainerAt and findLayoutAt forward to getRowAtOffset. The others are getContainer to getRowAt, getChildCount and size to getRowsSize, and getColumnsWidth to sumHeights. That last alias even has a misleading name. The forwarders add nothing, and because some callers already use getRowAtOffset, two names are mixed side by side. I'll delete the whole alias block and rewrite the interface's doc comment so it no longer promises alternate names. I won't keep them as deprecated shims, because a rename is cheap and leaving them invites new uses.

In DocumentViewUtils, the range computation now calls getRowAtOffset, and the boundary-cell lookup calls getCellAtOffset for both the caret's table and the enclosing table in flag 4. Every other caller needs the same treatment: BorderResolver, AutoSumHelper, and the further files. I'll grep for each removed alias, including getChildCount and size, which may collide with unrelated methods on other types. Behavior must not change, since each alias only forwarded. A compile of the whole project is the real check. Any surviving alias call fails to build. Existing tests covering cell lookup at offsets, including end - 1 on exclusive ends, should still pass unchanged.